When traversing an XmlValues list through schemaArrayTrav, each child traverser should return its own element. Today the value a child returns depends on when it is read: any child read after the iterator has advanced further gets a later element. Callers that collect children first and read them afterwards therefore get wrong values.

Right now the anonymous ArrayTraverser bumps its `next` counter in next() and hands back a SchemaTraverser whose schemaSimpleTrav reads `XmlValues.this.get(next-1)`. That expression captures the iterator's field, not a value, so it is evaluated at read time. The existing comment even warns callers to read each child before calling next() again. If a caller holds two children and reads the first one afterwards, both report the latest element. Reading every child after the iterator is exhausted probably makes them all report the last element.

The fix is to copy the current index into a final local before incrementing, and have the child use that local. This makes every child independent of later iteration, and the warning comment can go. hasNext and the ensure check are untouched. A test should take several children in sequence, read them out of order after exhausting the iterator, and expect each to match its own position.